The radius input dialog in the geofence configuration screen is built and managed under names that call it a "loading" dialog, and its back-key listener has a cryptic name. It is actually a form where the user types a radius value, so anyone reading or changing the code is misled about what it does. In the notification handler, the incoming tree is called "body" even though the code reads "body.rows" from it, which makes the paths look doubled and confusing. Please make these names describe what they really are. Behaviour must stay exactly as it is now.

Right now the radius control's click handler calls `createLoadingDialog` with the key "lang.input.map.101321_radius". That method inflates `dialog_input` and fills in the unit, title and label from `Lang`. It keeps the dialog in a field called `loadingDialog`, makes it non-cancelable by both touch and back, and attaches a key listener called `dlbBack` that dismisses on KEYCODE_BACK and passes every other key on. The confirm button dismisses first, then acts only if the edit text is non-empty. Cancel just dismisses, and `show()` is posted to the UI thread. Nothing in this flow is about loading. It is an input prompt, and the names hide that.

The cause is naming only. The method, the field and the listener were probably copied from a loading-spinner helper and never renamed. I want the method, the field and the listener to say they belong to an input dialog, and the listener's name to read plainly as the dialog's back handling. I'll also fix the comment that names the listener so it still points at the right identifier. I keep the Chinese comments as they are. They describe creating a custom-styled dialog and setting its layout, and that is still accurate.

One name I deliberately leave alone is the style resource `R.style.loading_dialog`. Renaming a resource would mean touching XML and possibly other screens that share that style, which goes beyond a local clarity fix. The name of a style reference does not mislead about this method's purpose the way the field and method names do. The same goes for the `dialog_input` layout and view IDs, which already fit.

In `onNotify(TreeNode head, TreeNode body)`, the second parameter is the whole reply tree, and the code reads `body.node("body.rows")` from it. Calling the parameter `root` makes it clear that "body.rows" is a path from the top of the tree. Renaming a parameter does not affect the override signature. The null guard, the `code` lookup from `head`, and the two branches stay the same. The branch for 101324/101322 and the later branch that also shows `_listview` both clear `_rows` before copying, so they still empty the list when there are no rows.

The method is public, so other classes might call it by its old name. Before renaming it I need to search the project for callers of `createLoadingDialog` and update them. Within this file the only call site is the radius click handler. The field and the listener are package-visible and need the same check. Everything else is a mechanical rename. Because the same field is used in the key listener, both button handlers and the posted `show()`, I have to rename every use to keep them pointing at the one dialog instance.

There are no new edge cases, since behaviour does not change. A test should pin that down. Tapping the radius control should open the dialog with the Lang texts for the 101321 key. Back should dismiss it and be consumed, while other keys should not be consumed. Confirm with empty input should dismiss and change nothing, and cancel should dismiss. The method should return the same dialog instance that gets shown. For `onNotify`, a null second argument should return early. Replies with code 101324 or 101322 should replace `_rows` and `_list` with the contents of "body.rows", and a reply with zero rows should leave both empty.